Status codes are referenced through a class named AuthFailureError with constants like dumpExlusiveSessions, dumpEvent, resetState and values. These names do not say what the failure actually is. SSO token creation failures should report a status whose name says so, which makes logs and callbacks readable.

In this class, valueOf(status) falls back to AuthFailureError.dumpExlusiveSessions when the status is null. It then logs a SignedInFailedWithErrors event using that status. The token path uses the same constant when the token is null and hands it to responseCallback.values. The constant is fine as a value, but its name says nothing about SSO token creation, and it reads as if it belonged to a Volley-style AuthFailureError. I am moving the whole codebase to a StatusCodes holder whose constants are named for their meaning. Here, that means CREATE_SSO_TOKEN_FAILURE.

The swap should keep the same status object, only referenced by a clearer name, so nothing changes in behaviour. That needs checking against the new holder. Every other caller has to move too. That covers the renew and consume SSO paths, push register and revoke, the NGP login config, logout, and the various OK results. Any remaining imports of the old name need to go. A test should pin down that a null status still produces a non-null logged and forwarded status with the expected status code. It should also check that a null token reaches responseCallback.values with that same status.